The registration-steps fragments in the login flow are full of comments marked with an "AI COMMENT - " prefix. Some of them only say where a block ends, such as "End of onCreateView" or "End of setUpUi". The tag adds nothing a reader needs, clutters every line it sits on, and sets these files apart from the rest of the codebase. I want these files, including the cloud QES registration steps screen, to read like ordinary hand-maintained code. Comments that describe intent should stay as they are, minus the prefix, and the purely positional closing-brace comments should go. Behaviour must not change at all.

Right now RegistrationStepsQesCloudFragment inflates its binding in onCreateView and calls setUpUi. In onResume it shows the action bar. If RemoteConfigHelper.deviceLevelProtectionEnabled is true and BiometricHelper reports biometrics not enrolled, it calls promptSecuritySetupDialog. It also reports the screen name to FirebaseHelper. setUpUi fills the three step labels and the register button text from localization keys. setUpRegisterButton wires navigateToCloudSignatureLogin, which navigates if CommonHelper.isOnline and otherwise shows the ERROR_NO_INTERNET toast. Almost every one of these lines also carries an "AI COMMENT - " remark. Many of those just restate the call on the same line, and several mark closing braces, for example "End of onResume" and "End of RegistrationStepsQesCloudFragment".

The problem is noise, not behaviour. The prefix says nothing about the code, and the end-of-block markers repeat what the braces and indentation already show. The file already has useful comments without the prefix, such as the note that binding throws before onCreateView, the one saying the bar is re-shown on each resume, and the warning that the analytics strings must not be renamed. The tagged comments dilute those. The sibling fragments, RegistrationStepsChoiceFragment and RegistrationStepsNoQesFragment, carry the same pattern, so I'm cleaning them together.

My rule is simple and mechanical. Any comment that begins with "AI COMMENT - " keeps its text with the prefix stripped. Any comment that only says "End of X" is deleted, leaving the bare brace. I considered deleting every tagged comment, since lines like "Initialize UI components" next to setUpUi() are close to redundant. But that means judging each comment one by one and grows the scope of what should be a no-risk edit. Keeping the descriptive text also matches how the other two fragments are being handled, so the three files stay consistent. A later pass can prune the restating comments if anyone wants that.

The main thing to watch is that nothing except comment text changes. One awkward spot is setUpRegisterButton. There the trailing comment sits inside the lambda, right after navigateToCloudSignatureLogin() and before the closing brace on the next line. I leave that layout alone and only shorten the comment, so the lambda body stays the same. The string literals must stay byte-for-byte: the Firebase screen names "Register steps - cloud QES" and "RegistrationStepsQesCloudFragment", and localization keys such as REGISTER_STEP_1_QES_CLOUD_LABEL and ERROR_NO_INTERNET. The existing KDoc blocks and untagged explanatory comments are left exactly as they are.

Beyond the three registration-steps fragments, other files in the project may carry the same prefix. That still needs a search, but it is outside this cleanup, and I won't touch anything I haven't checked.

No behavioural test is needed, because only comments change. The checks worth doing are that the module still compiles, and that a search for "AI COMMENT" across these fragments returns nothing. A quick manual run through the registration steps would confirm the labels, the register button, the offline toast and the security prompt on resume all still behave as before. Any existing UI tests for these screens should pass unchanged.